The action-buttons helper no longer compiles against the models and utilities it calls. The analytics account model, the verification stub navigation action and the identity-expiry check now use different parameter names. The helper still passes the old short names (type, id, acc, equity, accNum, remoteScenario, timestamp). The helper needs to build these objects again with the values it used before: server type, account type, equity, id, server, stub type, account id and scenario. Deposit and trade button routing, and the analytics that go with it, should then work as before.

Today the helper builds an AccountAnalyticsModel with named arguments type, equity, id and acc. It calls IdentityExpiryUtils.isReverificationRequired with timestamp. It creates NavigationAction.OpenVerificationStubScreen with type, accNum and remoteScenario. The callee side now uses descriptive names. The middleware that consumes these actions already reads action.verificationStubScreenType, action.accountId and action.spaRemoteScenario, so the helper's call sites are the part that no longer matches.

I'm keeping the values exactly as they are and only renaming the named arguments. In toAnalyticsModel, correctServerType goes to accountName, equity stays the balance under accountBalance, id becomes accountId and server becomes serverName. The mapping of server type into a field called accountName looks odd, but it only carries over the current value, and I'm not changing analytics semantics here. correctServerType and correctAccountType are read as properties, and the extension file now gives property forms that delegate to the existing getters, so those reads resolve. Switching to positional arguments would hide the mismatch, so I'm keeping named arguments. For the mandatory flow, accountId stays an empty string. The middleware now applies orEmpty() to accountId, which suggests the field may be nullable, so I probably need to check the NavigationAction declaration.

The middleware now calls processTradeClick and processingOnDepositClick. I still need to look at whether the helper exposes those names, since that falls outside these hunks. Tests should pin that the MANDATORY flow emits the stub with VERIFICATION_REQUIRED_STUB, an empty account id and SpaRemoteScenario.NOTHING, but only when reverification is not required. They should also pin that NOT_REQUIRED emits VERIFICATION_NOT_REQUIRED_STUB with the account's id and the incoming scenario when personal info is missing. A null account should yield an analytics model of empty strings.